The generated checkout activity subclass still refers to the annotation library and AndroidX through short, unclear names such as `up.a_2`, `sp.a_2`, `b0.a_2.c_2.b`, `OnViewChangedNotifier.b` and `viewChangedNotifier.a`. Nobody can tell what the class implements, what its intent builder extends, or how view notification is wired, and the code is fragile against library updates.

The class should use the real public types and methods of AndroidAnnotations and AndroidX, with exactly the same behaviour. The other generated activities and views need the same cleanup so the codebase is consistent and maintainable.

Today `CheckoutActivity_` declares that it implements `HasViews` and an interface imported as `up.a_2`. Its `CheckoutIntentBuilder` extends `sp.a_2`, and the card brand image is loaded through `b0.a_2.c_2.b(context, brandIcon)`. In `onCreate` the class reads the static field `OnViewChangedNotifier.b` into `previousNotifier`, writes its own `viewChangedNotifier` into that field and registers itself with a static `OnViewChangedNotifier.b(this)`. It then injects `app`, `mAnalytics` and `mApi`, calls `super.onCreate`, writes the saved notifier back, and finally calls `setContentView(R.layout.activity_checkout)`. All three `setContentView` overloads end with `viewChangedNotifier.a(this)`. None of these names says what it does, so the class is hard to read and hard to check against the library.

From how each one is used, I can map the unclear names to the AndroidAnnotations and AndroidX API. The interface the activity implements is `OnViewChangedListener`. The builder base is `ActivityIntentBuilder`. The drawable lookup is `ContextCompat.getDrawable`. The per-instance call after layout is `notifyViewChanged`. The static registration is `registerOnViewChangedListener`.

The static-slot handling needs the most care. Today it is a read followed by a write of a public static field. `replaceNotifier` does both and returns the old value, so one call can take the place of the read-and-assign pair. Putting the old notifier back afterwards is another `replaceNotifier(previousNotifier)` call whose return value I can ignore. I could keep touching the field directly under its proper name, but the library's method is the supported entry point and states the intent. The order must not change:
- swap in this activity's notifier;
- register;
- inject the singletons;
- call `super.onCreate`;
- restore the previous notifier;
- only then set the layout.

That order is what makes the base class see the injected fields during its own `onCreate`. It also leaves the global notifier as it was before the activity was created, which the existing comments promise.

For the image, `ContextCompat.getDrawable(context, brandIcon)` takes the same arguments, and the `brandIcon != -1` guard and the `VISIBLE` toggle stay around it unchanged. The builder keeps its generic self-type parameter and its `fragment_` field, so fragment-routed results should behave as before. The same renaming has to happen in every other generated class that uses these aliases:
- `SizeChartActivity_`;
- `BravoVelActivity_`;
- `SizeChartModule_`;
- `InStockView_`;
- `RecommendationItemView`.

Some of those are views. They swap the notifier in the constructor and call `notifyViewChanged` from `onFinishInflate`. In `SizeChartActivity_` the `startForResult` branch with an unused compat value probably becomes an `ActivityCompat.startActivityForResult` call. Any leftover imports of the old aliases then need a look.

Tests should pin down three things:
- After `onCreate` the static notifier is the same object as before.
- The activity registered as a listener, so its views are bound once `setContentView` runs, whichever overload is used.
- A card with a known brand shows its drawable and makes the brand image visible.

A starter test, if one exists, should confirm that `startForResult` from a fragment still delivers the result to that fragment.